Screens draw their thin list dividers through several near-identical decoration classes. Each one sits in a different package: LineItemDecoration, LineDividerDecoration, DividerDecoration and more than one ColorDividerDecoration. The personal info settings screen should use the one shared color divider like the rest of the app, so dividers look alike and there is one place to maintain them.

Right now ActivityPersonalInfoSettings2 adds a LineItemDecoration from app.core.base.widget.recycler.decoration to its recycler view. It passes the gray_e5e5e5 color and a height of 0.5dp, converted to pixels with TypedValue.applyDimension and truncated to an int. The appointment details dialog, the question details divider and a few other callers are moving to app.ui.decoration.ColorDividerDecoration. The settings screen is one of the stragglers. The shared class takes the same two arguments, a color and a height, so I can swap the class at the constructor call and the import and leave the color lookup and the dp conversion alone.

I'm not reworking the divider logic here. The point is to converge callers, not to change how dividers look. After switching, I should check whether LineItemDecoration has any other users before deleting it. That probably needs a project-wide search. A quick visual check should confirm the divider still shows in gray_e5e5e5. Because 0.5dp is truncated to an int, it may come out as 0px on low-density screens, so that is worth checking.